The photo-print product query imports its GraphQL runtime types from a bare `graphql` package and a bare `json` package, not from the Apollo API library the rest of the app uses. Point it at the Apollo API so the query builds and behaves like the other operations.

Today the file pulls Adapter, CustomScalarAdapters, Field, GraphQLOperation, Operation, obj and JsonWriter from packages named `graphql` and `json`. Its Data class implements Operation.Data. The sibling query files I'm touching use the same kind of short package names, such as `apollo`, `D2` and `H2`, and all of them are moving to com.apollographql.apollo.api. This file should match them. I'll import CompiledField as Field and Query as GraphQLOperation so the body keeps using those names. That avoids renaming every reference in the class, and it's the same aliasing three of the other query files get.

Data will implement GraphQLOperation.Data, which is Query.Data, in place of Operation.Data. Apollo expects a query's data to implement Query.Data, and the other query files make the same switch. I still need to check that the class header declares GraphQLOperation<Data>. I also need to check the adapters and selections it references, GetPhotoPrintProductQuery_ResponseAdapter and GetPhotoPrintProductQuery_VariablesAdapter, because they probably import the old packages too. A test should parse a sample response through the response adapter and check that the result is a Query.Data carrying a nullable printProducts.